Callers reach the app's Room database and its main-thread executor through inconsistent spellings. Some use `getmDb()`, others `database`. Executors appear as `mainThread()` or `mainThread`, and the `App` singleton as `getInstance()` or `instance`. Callers should use one consistent Kotlin property style, so the code reads uniformly and the old accessor forms can eventually go away.

In this activity, `listObserver` posts to the main thread through `App.instance.executors.mainThread().execute`. The DAO lookups go through `App.instance.getmDb()`: `baseFalconUserDao()` for the paged list, and `userPostsFUDao()` or `userPostsAUDao()` for `minPostTime`, depending on `filterModel.isAppUser`. Other screens already spell these differently. `StatsOrderingFragment` uses `mainThread` as a property, and `UserProfileViewModel` uses `App.getInstance().database`. So there is no single accessor name to search for or deprecate.

I'm standardising on `App.instance.database` and `executors.mainThreadExecutor`. `database` is already used elsewhere, and an explicit executor property reads more clearly than a bare `mainThread`. The code stays behaviourally the same. These should be pure renames that return the same database and executor, but I still need to check that the executor holder and `App` expose these exact names. Every other call site across the project has to move together, or the build will fail. No new test is needed. A compile, plus a smoke check that the user list still loads and pages, should cover it.